The zoned address form test drives the view model directly. It calls the validation and save handlers itself and builds the zone picker's view model by hand. Because of that, it never checks what a user actually does: open the drawer's address list in a company that orders by zones, tap "add new address", type the fields, pick a zone in the bottom sheet, see the hours spinner fill, move the marker and save. The main adding scenario should go through the running app's screens so that broken wiring between the list, the form and the picker gets caught.

The test as it stands builds a DeliveryZonedAddressDetailsViewModel through its `form` helper. It types into form items by field name (city, street, buildingNumber, postcode) and calls `handleValidation` itself. It then pulls the ShowDeliveryAreaPicker event and constructs a DeliveryAreaPickerBottomSheetViewModel from the fragment's arguments. It clicks area 3 in that view model and feeds the result back through `handleValidationResult`. Saving goes through a local `save()` extension that calls `handleAddressSave`. Everything is real below the view model, but nothing checks that the activity, the list, the form fragment and the picker fragment are connected the way a user would meet them. That is the gap I want to close for the main adding scenario.

My plan is to run this one test under the real App class with `@Config(application = App::class, ...)`. I set tall qualifiers, w360dp-h1200dp, so the whole form lays out and its buttons are reachable. The test launches DeliveryAddressActivity with Robolectric and waits for `addNewAddressButton`. Before launch, the company must be stored with `placeOrderPath = PlaceOrderPath.SECOND`. That setting is probably what makes the list open the zoned form rather than the plain details form; I should confirm this in the list's navigation. The test also needs the `backMapIcons()` stub so map icon creation does not fail.

The company-loading helper, currently `company(app)` inside this test, goes into AddressesApp as `storeCompany()`. The other address tests need the full company storage too, and the delivery-method pages already drop their own copy of the mapper chain. That lets this file shed the whole mydiet mapper import block and the UserPanelPublicRepositoryImpl and ApiResult imports. The `form` helper stays for the remaining view-model-level tests and just calls `app.storeCompany()`.

Inside the UI flow I type by the fields' visible hints ("City", "Street", "Building number", "Postcode") and click `validateBasicAddressButton`. Then I find the DeliveryAreaPickerBottomSheetFragment the activity shows. In its `deliveryAreasListRecycler` I wait for two rows and assert their first texts are "Warszawa" and "Warszawa Praga". I click the second row's radio button, then `buttonChoose`. The hours check reads the `deliveryTimesSpinner` adapter's UiDeliveryHour ids and waits until the spinner is shown and holds only id 4. The old assertion on the formatted address and the explicit selected-hour check drop out of this test. The form-level tests can still cover those.

The marker is the edge case. The Google map cannot draw under Robolectric, so a real drag is impossible. I get the fragment's view model through `ViewModelProvider(form)` and call `checkNewLocation` with the proxied Marker, just as the drag listener would hand it over. Then I wait for hours 1 and 2.

After I click `saveAddressButton`, the activity should return to the list. The test waits for the `deliveryAddressRecycler` to hold three rows. The existing backend checks then pin down what was stored: street "ul. Złota", deliveryAreaId 1, and the marker's position. The class comment should say the first scenario runs through the drawer's list in the running app and the rest stay on the form as the app builds it.